The suspending `awaitResponse` helper on `RequestBuilder` no longer builds against `ApiCallback`. Its anonymous callback does not match how `ApiCallback` is declared, and error messages may arrive as null. It should compile, and a null message should fail the coroutine normally rather than crash the callback.

Right now `awaitResponse` implements `ApiCallback<T>` as if it were an interface. Its `onError` and `onMessage` overrides declare `message` and `errorMessage` as non-null `String`. `ApiCallback` is a class that needs a constructor call, and these callbacks pass nullable strings. So neither override matches, and the object expression does not compile. Even if it did, a null message arriving from the request layer would fail Kotlin's non-null parameter check before the `isActive` guard ever ran. The fix is to call the superclass constructor with `ApiCallback<T>()` and accept `String?` in both overrides. Keeping the non-null types is not an option, because the overrides must match the base signatures.

The rest stays as it is: the cancellation hook that calls `close()`, the `isActive` checks that drop late callbacks, and the `cFailReturnNull` branching. I still need to confirm that `ApiException` and `NetworkException` accept a nullable message. A test should check that `onError` with a null message resumes with `ApiException` carrying the code, or with null when `cFailReturnNull` is set. It should also check that `onMessage(null)` behaves the same way with `NetworkException`.